The ad and app-startup code carries small bits of clutter that make it harder to read. There are throwaway locals that only alias a value, a `.toString()` call on what is already a string literal, and a call whose result is ignored. The cleanup should change no behavior.

In `AppOpenAdDecoration`, the `init` block casts `context.applicationContext` to `Application` and puts the result in a local named `activityLifecycleCallbacks`. That name is misleading because the value is the `Application`, not a callbacks object. The block then registers `this` through that local. I'll make it one chained call so the misleading name goes away. In `showAd`, `"show open ad!".toString()` calls `toString` on a string literal, which does nothing. I'll drop it and keep the concatenation with the current activity's class, so the log text stays the same.

The sibling files have the same kind of noise. `App` calls `System.currentTimeMillis()` and ignores the result. `AdmobNativeAd` copies `nativeAd` into `nativeAd2` only to call `destroy` on it. `AdmobInterstitial` aliases `context` as `ctx`. None of these aliases matters for Kotlin smart casts, so inlining them is equivalent. There is no new behavior to test. Checking that registration still happens, that the old native ad is still destroyed before the new one is stored, and that log and event output is unchanged is enough.